The test helper that walks through a warehouse transfer can only put one item on the transfer: it opens the new-transfer screen, picks the source warehouse, searches one item id, presses plus a set number of times and saves. Tests that need a transfer with several item lines, such as printing a multi-line depot transfer, cannot build one through the UI. The helper should accept any number of (item id, packs) pairs and add each as its own line before saving. Existing single-item callers must keep working unchanged.

Right now `transfer(kalaId, packs, sourcePosition)` sets up `ActivityTransferDepotNew` and selects the source in `sourceSpinner`. It then sets the search query to the item id and waits until `ShadowDialog.getLatestDialog()` is non-null and showing. It clicks `buttonPlus` `packs` times, confirms with `buttonDeleteA`, and saves. That wait only works once. After the first item's dialog, the latest dialog is already non-null, so a second search would pass the wait at once, possibly against the old dialog.

I'll add `transferLines(sourcePosition, int... lines)`, where the varargs are read in pairs of item id then pack count. Each pair searches, clicks plus, and confirms its own dialog. Before each search I capture the current latest dialog and wait until a different one is showing. I considered passing a list or an array of small objects, but flat ints keep call sites short in tests. The old `transfer` just delegates with one pair, so its behaviour stays the same. The source selection, save, and the toast-count and clear steps after the loop don't change. An odd-length array would read past the end on `lines[line + 1]`. That's acceptable in a test helper, but callers must pass whole pairs.

Tests using this, probably the depot-transfer print tests, should check that every pair shows up as a line with its pack count. The existing single-item transfer tests should still pass, which shows the delegation kept them intact.